The main-window tests only set the loop mode through its model and never click it, so nothing proves that a real click cycles the loop mode and wraps back to the first value. The preferences test should also keep working now that disabled widgets ignore clicks.

Today the loop-mode test calls `enter(1)` on the model and checks the selection and the shown text. That never goes through `WidgetHost`, which now routes clicks and keys, and now refuses input for a widget that is disabled or sits in a disabled parent. I want to host `loopMode` in its own `WidgetHost`, lay it out, and click inside it twice. Starting from `values()[1]`, the first click should select `values()[2]`. The second should wrap around to `values()[0]`. That pins down both the step forward and the wrap at the end.

The preferences test clicks an `IconButton` found in the main view. With the stricter enabled check, that button probably lives under something whose enabled state follows the use-template preference. If so, the click would be swallowed. So I turn `getUseTemplate()` on through `AppContext` before opening preferences. That binding still needs a check to confirm.